Saving a painted double-wall scene can fail silently. If writing the image file fails, the error is only logged, the app still asks the gallery to index a file that may not exist, and it carries on to the preview as if the save worked. The user gets no feedback. If the interstitial ad fails to show, the user stays on the editor instead of reaching the next screen. The "previous colour" swatch also starts fully transparent, which matches nothing the user picked. A failed save should tell the user and stop. A failed ad should not block navigation.

Today saveImg in DoubleWallColorActivity is void. It opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the bitmap, then flushes and closes both. If compress or flush throws, the close calls are skipped and the streams leak. Both catch blocks only log a warning. Execution then falls through to the media-scanner broadcast, so the gallery is asked to index a path that may hold nothing or a partial file. The caller cannot tell success from failure, so it goes on to set action_name = PREVIEW_SCREEN and continues into the ad and preview flow.

I'll have saveImg return a boolean. Both catch blocks return false, and only the path that reaches the broadcast returns true. That also fixes the broadcast being sent after a failed write. For the streams I'll use try-with-resources over the FileOutputStream and the BufferedOutputStream, so both close even when compress or flush throws, and a failed close still lands in the IOException handler. A separate finally block with null checks would also work, but it is noisier and the same rewrite is going into the other colour activities, so the helpers stay alike.

In the capture method, if saveImg returns false I'll show a short Toast, "The image could not be saved", and return before action_name is set. That ordering matters. The existing comment says action_name must be set before any ad is shown because NextScreen() reads it after dismissal. Returning early keeps a failed save from triggering an ad or the preview at all. Throwing instead of returning a flag would force changes at every call site, so the flag is the smaller change.

The ad callback onAdFailedToShowFullScreenContent only logs right now. The forward navigation probably lives in the dismissal path, so when the ad cannot show the user never moves on. I'll call NextScreen() there too. I still need to check that NextScreen() is not reached twice for one ad, for example failure followed by a dismissal callback. I also need to confirm that action_name is already set on every path that can show an ad, so NextScreen() picks the right destination.

previus_color defaults to 0, which is fully transparent, so the previous-colour swatch shows nothing until the picker is first closed. I'll initialise it to Color.WHITE, which needs the Color import. Toast needs its import too. selected_color keeps its default of 0. The kitchen, office and bedroom activities get the same treatment, and I should check whether any other place in those files relies on the value being 0.

A test should write to a directory that cannot be written and check three things: saveImg returns false, no media-scan broadcast goes out, and the caller neither sets action_name nor moves to the preview. A normal save should return true and broadcast once. A simulated ad-show failure should end in NextScreen() running. A fresh activity should show a white previous-colour swatch.